One test in the PnSurveyTest suite builds and opens the survey screen but never closes it. The screen's map keeps its tile-loading threads running after that test finishes, so they leak into later tests in the same run and can disturb them. Each test that opens the survey screen should tear it down when it ends, so the tests stay independent of one another.

Right now surveyScreenShowsThePipeTypesAndItsPointsAreSavedWithTheirLineWhichIsEdited calls Robolectric.buildActivity(PnSurveyActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever moves the activity past its resumed state. Its map probably starts background tile threads, and they keep running into whatever test Robolectric runs next in the same process. Destroying the activity should let the map release them. Calling finish() on the activity would not be enough here, because under Robolectric the lifecycle only moves forward when the controller drives it.

So I'm keeping the ActivityController in a field and adding an @After method that runs pause().stop().destroy() when the field was set. Most tests in this class never open the survey screen, so the null check matters. JUnit builds a new test-class instance for each test, so the field starts out null and can't carry over from an earlier test. The test body itself stays the same apart from getting the activity from the stored controller. There isn't a clean way to assert that the threads are gone. The real check is that later tests no longer show stray tile threads or flaky failures.